The codebase is full of explicit casts on results from findViewById, such as (TextView) view.findViewById(...) and (GridView) findViewById(...). Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. We want every such lookup written without the cast, across the gallery activities, adapters and dialogs, with behaviour left exactly as it is.

In the gallery activity, the grid adapter's getView looks up tv_name and imgs through view.findViewById with casts to TextView and ImageView. The loader's else branch assigns gridView from findViewById(R.id._youtube_chanals) with a GridView cast. Since the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. I will drop the cast and keep each assignment target's declared type, so inference picks the same type and the runtime behaviour does not change. I will leave the field types, the duplicate lookup of mala_naw_ into t, and the font and Picasso logic alone, because this is a cleanup and not a refactor.

The same pattern runs through the other activities and adapters: Activity lookups, View lookups, a Dialog lookup in Proj_Show, and the holder fields in _q_aya_2. They all get the same treatment. Dialog.findViewById is generic on the same API levels, so it is fine too. No new tests are needed. Compiling cleanly and seeing the lint warnings disappear is the check, along with a quick run through the grids to confirm the cells still bind.